When a TWAIN device is chosen, either from the device dialog or from somewhere else in the application, the device menu does not move its radio selection to that device. Non-TWAIN devices already stay in sync. TWAIN devices should too, so the menu always shows the device that is actually active.

At both places where the module learns of a new device, the dialog-driven change and the newDeviceSelected event, it calls updateMenuItems with handle.getLocalizedLabel(). updateMenuItems finds the menu item by its localized label. TWAIN entries are probably labelled with a "TWAIN - " prefix in front of the device label, so looking them up by the bare handle label finds nothing and the selection stays stale. That prefix convention is what I have to match, and I still need to check how the menu items are built to confirm it.

The smallest fix is to prepend "TWAIN - " at both call sites whenever driver.getLocalizedLabel() contains "TwainDriver". I prefer this to changing updateMenuItems, because that method has no knowledge of the driver. The substring test is loose, though, and it depends on the driver's label text. A test should select a TWAIN device through the dialog and through the event, check that the matching prefixed item is selected in each case, and also check that non-TWAIN devices keep working unchanged.